On the search-my-fans screen, paging is wrong. The server takes a page number (1, 2, 3…) with a page size of 20, but the screen sends 0 on refresh and then 20, 40 and so on. The first request and every load-more therefore ask for the wrong page. Users can miss fans or see the wrong results when scrolling. Paging should follow the server's page-number scheme.

The pull-to-refresh handler resets the base page to 0. onLoadMore adds 20 to it, treating it as a row offset, and getMyFansList passes getBasePage() together with a size of 20 to UserModel.INSTANCE.getMyFansList. The server expects a page number, so the very first request asks for page 0. The second asks for page 20, far past the real data, and probably comes back empty or points at a page that isn't the next one. The fix is to start at 1 on refresh and add 1 on each load-more. The 20 stays as the page size only. I keep the mIsLoadMore logic as it is: refresh still clears mList, and load-more appends. The comments get rewritten to describe page numbers rather than offsets.

Something still needs a look: the initial value of the base page before the first refresh, probably set in BaseActivity or on screen entry. It should also be 1, or the first load goes back to the old bug. A test should pin the requested page numbers through the sequence refresh, load-more, load-more, refresh as 1, 2, 3, 1.